Several host test classes each carry their own copy of the same small helpers: reading the latest showing Robolectric dialog and polling the main looper until a condition holds. These copies drift apart and clutter the tests. The shared test base should provide them once, and every test class should use that single version.

BabyTestTest has a private static shownDialog that returns ShadowDialog.getLatestDialog() only while it is showing, and otherwise returns null. MagicCameraTest has the same method, plus its own waitUntil loop that runs the looper for up to 15 s. EffectsTest probably has its own await helper and awaitSwitches calls. Since these test classes extend HostTestBase, I am moving shownDialog and waitUntil there as protected statics, and adding awaitEvents there too. The setup's ad-switch wait can then use waitUntil, so tests no longer have to call awaitSwitches or waitUntil(AdConfigTask::mShowOpenAd) themselves.

In this file, I drop the private shownDialog and the Dialog and ShadowDialog imports. The existing calls will then resolve to the inherited helper, which keeps the same semantics. I still need to check that nothing else here uses those imports. The tests should keep passing unchanged, with the dialog assertions behaving as before.